The categories rank list screen has two problems. When the user switches tabs quickly, a slow data response can land on the fragment under whichever tab is current by the time it returns, not the tab it was fetched for, so a rank shows another tab's data. Also, when the activity is recreated, the arguments it was launched with are not carried into the saved state. Both should be fixed.

In the branch where no fragment exists yet for the page, the code builds a CmdCallback and starts the data request. The success path calls fg.setData(mCurTab, data) and the other path calls fg.setCurTab(mCurTab). Both read the mCurTab field at the moment the callback runs, not when the request was made. If the user picks another tab in between, the fragment is labelled with the wrong tab, which means the wrong rank for the data. The fix is to capture mCurTab into a final local, requestTab, before the callback is built, and use that in both places. Another way would be to drop stale responses by comparing against the current tab. But the existing comment says data can stay in the cache for a page the user has left, so tagging it with its own tab is the better fit. A test should switch tabs while a request is pending and check that setData gets the original tab.

For recreation, I override onSaveInstanceState to copy getIntent().getExtras() into outState, skipping the copy when the extras are null. That way whatever reads savedInstanceState on restore sees the launch arguments. I still need to check that the restore side actually reads those keys from the bundle.